The 280-day pregnancy length is written as a bare literal in many places across the pregnancy module: adapters, dialogs, fragments and pickers. Each copy could drift from the others. The value should live in one shared place so every calculation and display agrees, and a future change needs only one edit.

In PregnancyStatusManageAdapter, the pregnant row builds its title from iupChildBirth. It calls DateUtils.getDateBeforeDays with 280 to get a start date. If that date is non-null, it appends "怀孕" plus countDateForNowToWeek over the same 280-day span, then the idDesc flag. Both uses of the literal describe one fact, the gestation length. The same literal appears in SwitchPregnancyStatusAdapter, PregnancyCalendarDialog, PregnancyIngFragment's clamping and week text, and the pickers in SetPregnancyInFragment and PregnancyRecordBodyFragment. So I am pointing all of them at a single module constant, ModuleConstants.PREGNANCY_DAYS, rather than a per-class field. A per-class field would still leave the copies free to drift apart.

The constant must equal 280 and be an int. That keeps call sites that negate it, such as -PREGNANCY_DAYS in the record fragment, and the comparisons against long day counts, behaving exactly as before. The null check on endDate is unchanged. A test should pin the title text for a known due date, for example one 200 days away, so that it matches the output from before the constant was introduced.